The token settings screen no longer builds. The option-item classes it uses now expect different named arguments. ArrowOptionItem and SwitchOptionItem take title, subtitle, checked, onCheckedChangedListener and optionsContainer. The application object now exposes the fingerprint flags as properties rather than as getter functions. The payment flag also has a new name. This fragment still passes the old argument names and calls the old accessors, so the module fails to compile. The change-PIN and the two fingerprint options must be built against the current APIs and behave exactly as before.

Right now createOption maps each option id to an item or to null. OPTION_CHANGE_PIN becomes an ArrowOptionItem. OPTION_LOGIN_FINGERPRINT and OPTION_PAYMENT_FINGERPRINT become SwitchOptionItems, and both depend on getPaymentService().isSupported(). The switches are built with the named arguments name, description, value, onCheckedListener and layoutContainer. Their initial state comes from isFingerprintTokenEnabled() and isFingerprintTokenPaymentEnabled() on BulBankApplication. The item classes and the application object have moved on, so those names no longer resolve. That mismatch is the whole problem. Nothing in the fragment's logic is wrong.

The fix is to rename the named arguments at each call site to match the current constructors. For the switches, name becomes title, description becomes subtitle, value becomes checked, and onCheckedListener becomes onCheckedChangedListener. For all three items, layoutContainer becomes optionsContainer. The fingerprint flags are read as properties now, isFingerprintTokenEnabled and isFingerprintPaymentEnabled. I could convert everything to positional arguments to avoid name churn in future. But the call sites already mix named and positional arguments, and the positional null and option id sit in the middle. Keeping names makes it obvious which value goes where. I keep the argument order as it is so the positional slots still line up. Adding compatibility aliases on the item classes would only hide the rename.

One thing to check: the positional null after checked and the id after the listener must still land on the intended parameters in the new SwitchOptionItem signature. Kotlin allows positional arguments after named ones only when the named ones are in their own positions. So the parameter order probably has to be title, subtitle, checked, then the nullable slot, then the listener and id. If it differs, compilation will tell me. I also need to confirm that isFingerprintPaymentEnabled means the same stored flag that isFingerprintTokenPaymentEnabled() did, and is not a different preference. Otherwise the payment switch would show the wrong state. The isSupported() gating, the listeners and the string resources stay as they are.

A test should show that with payment service support, both switches appear and their checked state matches the two application flags. Without support, neither switch appears and the change-PIN arrow is still listed. Toggling each switch should reach its own listener.